On the health registration screen, list rows are recycled and can keep stale content. A text row whose category has no configs can still show a previous row's text, for example "在岗". A read-only row can also keep the click behaviour it had in edit mode. Each row should show only its own data and behave only in its own mode. Otherwise users see values that do not exist, and those values disagree with what submit sends.

In the adapter's bind for text rows, I remove the old TextWatcher from holder.et_remark. After that, text is only set when category.configs is non-null and non-empty. So a recycled holder bound to a category without configs keeps whatever the previous row showed. Submit reads the configs, not the screen, so the displayed text and the submitted value drift apart. The fix is to clear et_remark with an empty string before that branch, still before any new watcher is attached. Clearing the text then cannot feed back into the category's configs.

The selectable rows have the same recycling problem. The edit-mode branch sets an itemView click listener, but a read-only bind never clears it. Clearing the listener to null first and letting the isEdit branch set it again is simpler than adding an else branch.

A test should serve data where today's 备注 category has empty configs. It should open yesterday first, so "在岗" shows. Then it switches to today and asserts "在岗" is gone.